The region picker is only exercised by tapping 确定 on its defaults. The address test accepts "北京/北京市/东城区", the first entry on every wheel. It never shows that the picker offers a region further down, such as the member's own city, or that choosing one reaches the form.

Tests should choose a specific province, city and district the way a user's finger would, then check the result. That includes the new-address form, the merchant sign-up form's location field, and the 所在地 row on the profile edit screen, which should save the region and show it back.

Today the address test opens the picker dialog from act_add_address_area_root. It walks down from android.R.id.content to the button row, taps its third child (确定), and asserts the default "北京/北京市/东城区". That only proves the dialog opens and that the default text is written back. If the member's province were missing from the data, or the city wheel failed to reload after the province changed, this test would still pass. Two other screens use the same picker: the business sign-up location field and the profile 所在地 row. Neither is tested for the region at all.

I want one helper that turns each wheel to a named entry. The wheels are probably NumberPickers under the content's first child, at child index 1, next to the button row at index 0. Setting each value directly with setValue is tempting, but it probably bypasses the value-change listener that refills the next wheel. The city and district wheels would then keep stale lists.

So I drag: I scrollBy(0, -4) until getValue reaches the index of the wanted name. That goes through the same path a finger does and fires the listeners. I read getDisplayedValues afresh for each wheel, after the previous wheel has moved, so the lookup sees the reloaded list.

There are edge cases to guard. If a name is absent, indexOf returns -1, and I fail with "<name> not offered" rather than looping. The scroll loop is capped at 10,000 steps so a wheel that never advances cannot hang the run. After the loop I assert that the displayed value equals the name, which also catches overshooting. The loop only scrolls while the value is below the target. I'm assuming each wheel starts at or before the target, which holds when wheels reset to the first entry on reload.

The helper is a public static method on ShippingAddressActivityTest so the other two tests can call it. For the address form I pick 浙江/杭州市/西湖区, the member's seeded city, and expect it with slashes. The business sign-up form should show "浙江杭州市西湖区" in et_location before its empty-field checks run. The profile edit test picks 四川/成都市/锦江区 from rl_suozaidi and waits for "操作成功". After the later school save, it asserts tv_suozaidi reads "四川成都市锦江区", which pins that the region really went to the server and came back. The class comments should say what is now covered.